The screen that asks a user for a missing phone number has fallen behind the shared UI helpers and submit-callback API that the other registration screens now use, so it no longer lines up with them and the module does not build cleanly. Its worker-fragment transaction also ends in an unclear call rather than a real commit, so the phone-number update may never actually be sent. I want this screen working again: a valid number is saved to the stored user, the user lands on the main screen, and Back does not return here.

Today the click handler checks the entry field with ValidationUtil.isValid and does nothing if the field is invalid. For a valid field it builds an update request and adds a view-less LevelUpWorkerFragment tagged with its class name, but the transaction ends in `.d()`. The name is unclear, and it is probably not a commit, so the worker fragment would never be attached and no request would go out. The nested UserSubmitCallback overrides onRegistrationComplete, reads the body with response.getData(), opens the main screen through IntentUtil.createActivityIntent, and builds its CREATOR with AbstractSubmitRequestCallback.getCreator.

The shared layer has moved on. Other callbacks now override onSuccess, read response.body, and get their creator from newCreator. Validation goes through FieldValidator, and intents come from ActivityIntents.createIntentFromResource. Because the base callback's method was probably renamed, the old @Override most likely fails to compile. The other screens still rely on that method firing, so this callback would have to follow the rename in any case.

So I am not adding wrappers that keep the old names alive. I am aligning this activity with the renamed API the same way its sibling screens do, and replacing the stray `.d()` with commit(). Apart from the commit, none of the behaviour changes. An invalid entry still sends nothing. The worker fragment keeps its class-name tag. The main activity is started and this one finished, so Back does not return here. parseResponse still stores the user through ProviderValuesUtils.updateOrInsert, matched on "id", so the existing row is updated in place. Anything else still calling the old names needs a look as well, since I expect those names to be gone.

A test should pin down four things. First, an invalid phone field adds no fragment. Second, a valid one actually commits a worker fragment under the expected tag, which is the regression that `.d()` hides. Third, onSuccess starts the main activity intent built from R.string.levelup_activity_main and finishes the current activity. Fourth, parseResponse with a JSON user body updates the stored user row by id. A parcel round trip through CREATOR is also worth covering, since it is what restores the callback after the fragment is recreated.